The provider dispatch code in app.injection still imports classes from old top-level packages such as appcontext, authnotifications, coroutines and session, and from Impl classes that are no longer where they were. It needs to point at the current types so the injection module compiles again.

The dispatcher switches on providerIndex, reads one upstream object and casts it to whatever type that index expects. The names it casts to come from the import lines: ContextProvider, AuthenticationNotificationCancellerImpl, CoroutineDispatcherProviderImpl, CardManagementProviderImpl, PaymentRequestsProviderImpl and SessionManagerImpl. Several of those now live elsewhere, for example app.context.ContextProvider and app.accounts.viewmodel2.SessionManager, or have dropped the Impl suffix, so the imports no longer resolve. The Impl-named types in particular need a look before I assume they are gone.

I'll fix only the imports and alias each renamed type back to its old Impl name with `as`, as is already done for PaymentRequestsProvider. That keeps the cast sites in the dispatch body unchanged. The cost is that the aliases hide the real names. The sibling ApplicationProviderFactory needs the same aliasing, and because ContextProvider exposes getContext() instead of getApplicationContext(), its call site has to change as well. A test should check that each index still casts and returns the expected instance.